Several overridden callback methods across the app's adapters and activities use meaningless parameter names like i, i1 and i2. This makes the code hard to read and review. Rename these parameters to meaningful names that match what each framework callback actually passes, without changing behaviour.

In InventoryItemNewAdapter, onCreateViewHolder takes an int named i, which is really the view type. onBindViewHolder also uses i, which is really the adapter position, and it indexes inventoryItemList with it. A reader has to know the RecyclerView.Adapter contract to tell what each number means. The same opaque naming shows up elsewhere: in a rank adapter's onCreateViewHolder, in ViewPager's onPageScrolled, in TextWatcher's beforeTextChanged and onTextChanged, and in AbsListView's onScrollStateChanged.

I'll rename each parameter to the name the framework documents: viewType, position, positionOffset, positionOffsetPixels, start/count/after, start/before/count, and scrollState. Parameter names do not affect overriding, so this is purely cosmetic. The one thing to watch is the method bodies. Every use of the old name, such as the list lookup in onBindViewHolder, must switch to the new name, or the code won't compile. No behavioural test is needed. A successful build is the check.